The EpisodeItemBinding3 binding class has no bindable variable fields, so the layout's data variables cannot be stored or observed. It needs them for enabled state, badge flag, issue, item click listener, title and view model, so generated subclasses and callers can bind the item.

Right now EpisodeItemBinding3 holds only the view references, such as header and countText, and the plain protected booleans mVisible and mSelected. It has nothing annotated with @Bindable, so the variables the layout declares have no place to live in the abstract base. The generated implementation and any setters probably expect protected fields on the base, so I add @Bindable fields mEnabled, mHasBadge, mIssue (Magazine), mOnItemClickListener, mTitle and mViewModel (TaskState). I also import androidx.databinding.Bindable. The sibling binding classes get the same treatment, each with its own variables.

I leave the constructor signature and its parameter order alone, because subclasses call super in that order. I also leave mVisible and mSelected untouched. It would be neater to convert them too, but that is not needed for this step. Magazine must resolve from an existing import, and I still need to check that. A test should compile the bindings and confirm that a subclass can set and read each new field.